The shared title bar and the refresh layout are used differently on every screen. Back handling sits on backButton in one activity and backView in another, and there is a rightButton. Status LiveData is hooked up through bindStatusLiveData, bindMessageState, bindMsgLiveData or observeMessage, depending on the screen. The screens should all use one consistent title-bar and refresh-layout API, so each new or touched screen works the same way.

In the family list screen, initView attaches finish() to binding.titleBar.backButton. It also sets the join-family label and the FamilyJoinScanKitActivity launch on rightButton. Then it connects viewModel.getMsgLiveData() to the refresh layout with bindStatusLiveData and observer id 3. Sibling activities do the same job under other names: backView, titleView, bindMessageState, bindMsgLiveData, observeMessage. The names differ only because the screens diverged, not because they behave differently. I'm moving this activity onto the unified names. Back becomes a click on leftContainer, the right action becomes rightText, and the status binding becomes observeState with the same LiveData, owner and id 3. Keeping per-screen aliases inside the layout or title bar would preserve the inconsistency, so I'm renaming the call sites instead.

The observer id 3 has to stay the same, because the comment says it matches the earlier observer watching the same status data. Moving the back click from the button to leftContainer probably widens the tap area. The layout should be checked so that leftContainer is clickable and wraps the back icon. All other screens using the title bar or refresh layout must migrate together, or the build breaks. A test should check that tapping the left area finishes the activity and that rightText shows the join label and launches the scan screen.